MainAddressCallback no longer matches the address selection dialog's callback interface. The dialog now reports picks as onAddressesSelected and onAddressSelected, and the callback still implements the old names, so it stops compiling. The order screen needs its address picking back.

MainAddressCallback implements AddressSelectionDialog's callback. Today it overrides onAddressesChanged(List<Address>), which fills the incoming address list: it checks the list is non-null, and the fragment's first address goes in at position 0. It also overrides openMapForPoint(int), which starts MapActivity for the order's point under request code 2461. The dialog's interface now uses onAddressesSelected and onAddressSelected, so both @Override annotations fail.

I'll rename the two methods and keep their bodies as they are. Adding adapter shims or keeping the old names as default methods on the interface would just leave two names for one event. The existing rules carry over unchanged: the incoming list must be mutable, fragment.addresses must not be empty, and the map result returns to the activity, not the fragment. Other implementers and callers of this interface probably need the same rename, which is worth a search. A test should confirm that onAddressSelected still launches MapActivity with point_order_id, point_num_key and request code 2461, and that onAddressesSelected still puts the fragment's first address at index 0.